The category list callbacks are hard to read and maintain. They call the list adapter through one-letter methods such as g(), a(...) and j(...), whose meaning is unclear, and they import ApiCallback from a package the rest of the code is moving away from. I want this callback to use descriptive adapter calls and the shared callback package. Paging and refresh behaviour must stay exactly as it is.

CategoryChildCallback ends the load-more spinner with adapter.g() on error. On success it appends with a(mediaList) when the list has items, and otherwise calls g() and then j(false). After either branch it always calls j(!fragment.loading), where loading holds the last-page flag from the bean. Judging by how they are used, g() finishes a load-more cycle, a() appends data and j() toggles load-more. The adapter now exposes these as loadMoreComplete, addData and setEnableLoadMore, and the other callbacks (CategoryDataCallback, MyCollectRingCallback) and LocalVideoChildFragment are moving to the same names. ApiCallback also now lives in app.net.callback. I am doing a one-for-one rename rather than restructuring, for example dropping the now-redundant setEnableLoadMore(false) that the final call overwrites. That keeps the change mechanical and safe to review alongside the sibling files.

The edge cases stay the same. A null bean and an empty list both take the else branch. The final setEnableLoadMore(!loading) still decides the load-more state on every success. On error, swipeRefreshLayout stops and the page state is left alone. I also update the comment that mentions j(!loading). A test should check that a non-last page with items appends them and leaves load-more enabled, and that a last page or an empty result disables it. The project also needs a compile check to confirm nothing still imports the old package.